The composable UI classes, the task list card among them, decide whether to write a layout node's key hash through a helper on `G1.j_2` whose purpose is not clear from its name. Anyone reading the "is this the same value as before?" check has to go and look up what that class does, and the same unclear helper recurs in every panel. I want these checks to use the standard, well-known Kotlin runtime helpers so their meaning is clear on sight. Behaviour must not change: the hash is written exactly when it was before.

In this task list card, every layout node (the outer column, the header, the history section with its header row and list, and the pager) follows the same sequence. The measure policy and locals are set through `G.d_2.P`. Then `A.k_2.n` writes the key hash, but only when `composer.O_3` is true or when `G1.j_2.a(composer.K(), hash)` reports that the stored value differs from the hash. The modifier is set last. The logic is sound. The problem is that `G1.j_2.a` tells the reader nothing, so the key condition in each block is hard to trust without checking the helper first.

That helper is probably a null-safe equality test: true when both values are null, otherwise the result of `equals`. That is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` does. This code already depends on the Kotlin runtime, since nearby classes import `kotlin.jvm.functions.Function0`. I plan to call `Intrinsics.areEqual` directly and add the import. I considered `java.util.Objects.equals`, which has the same semantics. I prefer the Kotlin helper because the same cleanup is going into the sibling panels, and there the `G1.j_2.e` parameter checks become `Intrinsics.checkNotNullParameter`. Both replacements should come from one source. I also considered renaming `G1.j_2` in place. I'd rather not touch that shared class, because other code probably still uses it, and changing the call sites keeps the edit local.

The main risk is semantic drift, so before swapping I still need to confirm that `G1.j_2.a` really is plain null-safe `equals` and not identity or something stricter. Three cases need care. First, `composer.K()` can return null for a freshly inserted slot, and that must compare as unequal to a non-null hash. Second, the hash is probably a primitive boxed when passed as an `Object`, so the comparison relies on `Integer.equals` and not on reference identity. Third, when `O_3` is true, short-circuiting means the equality call is never made, and that must stay the case. The arguments and the `A.k_2.n` call with its setter (`setKeyHash`, `historySetKeyHash`, `pagerSetKeyHash`) stay exactly as they are.

The same pattern appears in the paste-link panel, the notice content, the dialog lambdas, the shared column helper in the UI utilities and the main content lambda, so all of them change together. I should also search the project for remaining callers of `G1.j_2.a` and `G1.j_2.e` so the cleanup is complete rather than partial. The helper class itself can stay until nothing references it.

A test should pin down the write condition. When the stored value equals the hash and `O_3` is false, no write happens. When they differ, or the stored value is null, the hash is written once. When `O_3` is true, the hash is written regardless. Running the card through an initial composition and then a recomposition with an unchanged structure would confirm that the key hash is not rewritten on the second pass.